Five of the task ids that the action runnable accepts, 5, 6, 7, 11 and 12, have no action behind them. They are documented as unused, so any code that schedules one of them by id falls into the path where the runnable never returns. They should each run their action like the other ids: the RPA check-yes step (CHECK_YES, power on, data reload), the KPI SDK init retry, the non-VPD error apply on the map view model, and the two wallet "service is null" logs. The goal is that every id from 0 to 13 runs one action and returns.

Today `ActionRunnable` switches on `taskId`. Ids 0 to 4, 8 to 10 and 13 each call one static method and break. The javadoc says 5, 6, 7, 11 and 12 are no longer used because their callers run the actions themselves, and any other id never returns. So a runnable built with one of those five ids ends up on the never-return path. There are no named constants for them either, only the gap between 4 and 8 and between 10 and 13.

The actions themselves already exist, but some of them cannot be reached as static calls. The RPA check-yes sequence sits inside the lambda that `triggerFsmCheckYes` posts with `passDisplayDelayMs`. It calls `RpaPageFsm.getInstance().exeRpaPageFsm(CHECK_YES)`, then `sendPowerCommand(POWER_ON, 3)`, then `reloadRpaData()`. `HWWalletService.logServiceUnavailable` and `logServiceUnavailableFallback` are private. I plan to move the lambda body into a public static `onTriggerFsmCheckYes` and have the lambda call it, so the delayed path keeps the same three steps and the same delay. The body touches only singletons, so making it static is fine. I could not make `triggerFsmCheckYes` itself static, because it needs the instance's `mHandler`. The two wallet log methods just need to become public. For id 6 I call `UAvpModule.serviceManagement().initKpiSdk()`. For id 7 I call `LifeRoom.doOnViewModel(MapViewModel.class, new ViewCallbackDispatcher(2))`. I still need to confirm that kind 2 of that dispatcher really is the non-VPD error apply, and that `initKpiSdk` is reachable from here.

One alternative the code suggests is to leave the ids dead and keep the work in the callers. But the runnable's contract is a fixed int-to-action table, and anything that only has an id cannot reach these actions. Another option is to pass a `Runnable` instead of an id, but that would break the shape of the class for every existing id. Filling the table keeps ids 0 to 4, 8 to 10 and 13 exactly where they are. The new constants take the free numbers 5, 6, 7, 11 and 12, and the javadoc changes to "Ids 0 to 13 call one static method each and then return".

There are a few edge cases. Id 5 runs the check-yes steps immediately, with no `passDisplayDelayMs` wait. Anyone who schedules it has to apply the delay, just as `triggerFsmCheckYes` still does through `mHandler.postDelayed`. Ids 11 and 12 both log "service is null" at error level. I keep them as separate ids because the two methods are distinct callers' hooks, even though today they do the same thing. Ids outside 0 to 13 keep their current behaviour, and I am not touching that path. The new imports are `RpaCtrlFragmentBase`, `LifeRoom`, `MapViewModel`, `UAvpModule`, `ViewCallbackDispatcher` and `HWWalletService`.

Tests should run `ActionRunnable` with ids 5, 6, 7, 11 and 12 and check that each one returns after calling its target. For id 5, the FSM should receive CHECK_YES, the power command should go out with POWER_ON and 3, and the RPA data reload should happen. A separate test should check that `triggerFsmCheckYes` still defers the same sequence by `passDisplayDelayMs` rather than running it at once. The wallet tests only need to see the error log and a normal return. The existing ids should be rechecked to show they still hit the same methods.